The view contract for in-app notifications overloads one name, showInAppNotification, across several parameter lists: a resource id with a group, a string with a group, and a full notification object. Two of the other variants already have their own names, showMessageRes and showText. These look-alike overloads make it easy to call the wrong one, make call sites hard to read, and make it awkward to tell them apart in tests and mocks. Each variant that takes a group should have its own descriptive name. This must hold the same way across every view and its generated state class, and the behaviour must not change.

Right now `CreateSymbolView$$State` has three overrides named showInAppNotification. One takes a message resource id and an InAppNotificationGroup, one takes a message string and a group, and one takes an InAppNotification. Each override builds its command and calls beforeApply. It returns early when hasNotView(), otherwise forwards to every attached view, and then calls afterApply. The matching ShowInAppNotification1Command and ShowInAppNotification3Command replay through view.showInAppNotification with the same arguments. The other two variants already go through showMessageRes and showText, so the group-taking pair is the one that still leans on overloading.

I plan to give those two their own names: showNotificationGroup for the resource-id form and showNotificationWithText for the string form. The object form keeps showInAppNotification, because nothing else shares that signature once the others are split out. I could instead keep the overloads and rely on named arguments or casts at call sites. That only moves the confusion to every caller and does nothing for mocks, where verifying one overload against a near-identical one is error-prone. Renaming in the shared contract fixes it in one place.

The override and the command's apply have to change together. If apply still called the old name, a view attaching later would get a different method than a view attached at call time. I'm leaving the command class names and their "showInAppNotification" tag and OneExecutionStateStrategy alone. All the notification commands already share that tag and are one-shot, so delivery stays the same. The view interface (probably a shared base), every other view state, every implementing fragment or activity, and every presenter calling these methods still need a look and the same rename. The set-list PDF viewer state already expects showNotificationGroup.

A test should pin down three things. Each renamed state method forwards its exact arguments to the matching renamed view method. A call made with no view attached is delivered through that same method once a view attaches. Under the one-execution strategy it is not delivered again after that. It should also check that the InAppNotification variant still reaches showInAppNotification.